The period calculator dialog on the timetable settings screen no longer works with the rewritten timetable settings activity. When confirmed, it should work out how many sessions fit between the chosen start and end times. It should move the lunch slot and the dinner slot to that count when each one's maximum allows. Checked lunch and dinner boxes should stay in step, and the table should refresh. Right now the listener asks the activity for values and controls by names that no longer exist, so this screen does not build and users cannot recalculate periods.

PeriodCalcListener finds the span of the day from the start and end values plus the minute difference. For the hour part it counts one extra, so (end − start + 1) × 60. It divides that by a stride of minutes per unit plus break minutes and drops the remainder. With one resulting session it re-presses the lunch and dinner buttons for any box that is checked. It then updates two counts, each only when the result is at or below that count's cap, and calls refreshTable. The cause of the break is naming. The listener calls getStartPeriod, getEndPeriod, getLunchCheckBox, getDinnerCheckBox, getMaxSessions, setSessionCount, getMinimumUnits and setUnitCount. The activity now exposes the hour, box and slot accessors under different names.

I am mapping each call onto the accessor that holds the same data. Start and end become getStartHour and getEndHour, as TimetableEditClickListener already uses. The boxes become getLunchBox and getDinnerBox. The first guarded update is really the lunch slot, so it becomes getMaxLunchSlot and setLunchSlot. The second is the dinner slot, so it becomes getMaxDinnerSlot and setDinnerSlot. I could add old-name aliases to the activity instead, but that keeps the misleading "session count" and "minimum units" wording alive. It would also spread a second vocabulary across the listeners. The rest of the listener package, such as TimeTableConfirmListener2 with getBreakMinutes and getMinutesPerUnit, already uses the activity's own names. The inline comments still talk about session count and minimum units, so they probably want rewording afterwards.

The arithmetic, the guards and their order stay as they are. A stride of zero still throws ArithmeticException on the division. A result larger than a cap leaves that slot alone. A result of exactly one fires the lunch and dinner re-press. It can then fire the dinner re-press a second time if the lunch cap allows. I am not touching that sequencing here.

A test should use the worked example in the comment: hours 9 to 12, minutes 0 and 30, 50-minute units and 10-minute breaks. That gives 270 / 60 = 4. The lunch slot should be set to 4 only when the lunch maximum is at least 4, and the dinner slot likewise against its own maximum. A case with a cap below the result should show that slot unchanged. The one-session case should check which box handlers are invoked.